The offers tests label themselves with job codes such as "J46" and "J47" in their Javadoc comments. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so each test's purpose is clear without an outside reference.

OffersJobsTest's class comment reads "J46 offers, J47 redeem an offer", and each test comment starts with codes like "J46, J47:" or "J47:" before the real description. The prose after the codes already explains the behaviour: vouchers show in a grid and Redeem opens the voucher with its terms and expiry date, and overlapping Redeem taps each close their own loading dialog. I'll drop the code prefixes and keep those sentences. For the class comment, I'll write "Offers, and redeeming an offer" in place of the coded summary.

This only touches comments, so test names, assertions and behaviour stay as they are, and no test needs to change. Other test files probably carry the same kind of codes. I'll clean them the same way so the wording stays consistent across the suite.